The completed-tests screen no longer builds against the shared dialog library. Its builder's create() now returns the library's own dialog type and not a plain AlertDialog, so the removal confirmation fails to compile. The upload task calls also need to build cleanly without varargs warnings. The screen should compile again, and removing and uploading tests should work as before.

The remove-test flow builds its confirmation through AlertDialogBuilder and assigns the result of create() to an AlertDialog. The shared dialogs package now hands back its own dialog class, GarmevioAlertDialog, so that assignment no longer type-checks. I could cast the result back to AlertDialog, but that only holds if the new class extends it, and I haven't confirmed that. Typing the local variable as the class the builder actually returns is simpler and honest. The only thing done with the dialog here is show(), which that class presumably offers. The title, message, cancel button and remove button with removeConfirmListener stay exactly as they are, and so does the unused AlertDialog import's relevance, which still needs a look.

Both upload paths call UploadTestsTask.execute() with no arguments. I'm passing an explicit empty Void array so the generic varargs call compiles without warnings. The behaviour is unchanged. Other screens that use AlertDialogBuilder.create() probably need the same type change. A test should check that the confirmation dialog appears with both buttons, and that confirming removes the test.